In the heart-monitoring setup, the local variables holding the schedule are named backwards: the values read from "startHour"/"startMinute" are called closeHour/closeMinute, and the "end" values are called openHour/openMinute. Readers easily misread which time is which. The names should match the fields they carry, with no change in behaviour.

Right now HeartMonitoring reads isOpen, the four time fields and interval from the incoming data. It stores startHour and startMinute in variables called closeHour and closeMinute, and endHour and endMinute in openHour and openMinute. It then puts them into the heartData map under "startHour", "startMin", "endHour" and "endMin". The mapping is actually correct: the start value goes to the start key. Only the names claim the opposite, which invites someone to "fix" a swap that isn't there. So I'm renaming the locals to startHour, startMinute, endHour and endMinute and leaving every key and value exactly as it is.

The same cleanup runs through the sibling classes. In NightMode, the parameter Enable becomes enable, but its map key stays "Enable" as the comment there requires. In ConfigsDevice, dataString becomes data and the hydration map gets its proper name. None of this touches any key string. A test only needs to confirm that the bytes from BLE_COMMAND_a2d_setAutoHeartData_pack stay identical for given start and end inputs.